The downloads tab test checks only that a downloaded section's book appears. It does not check the refresh behaviour. The test should also confirm that a second book downloaded while the tab is open stays hidden until the user pulls down to refresh, and then appears. This guards the pull-to-refresh path from regressions.

Right now the test downloads section 0 of book 1 and checks that the stored file is encrypted. It then opens MainActivity, switches to the download radio tab, and waits until the adapter count exceeds headers plus footers. It checks the first row's title and "已下载 1 集" count. Because it waits with "greater than", it would also pass if extra rows slipped in. Nothing tests what happens when a new download finishes after the list has loaded.

I will save the header-plus-footer total as a baseline and wait for exactly one more row, so the starting state is pinned. Then I call download(3, 1) and assert that the count has not changed, since the list should not refresh on its own. After that I call pullDown on the PullToRefreshListView and wait until the count reaches the baseline plus two. The count check comes straight after the download, so it probably can't catch a refresh that arrives late. It still catches one that happens at once. The method name grows to cover the new scenario.